Screens that open other activities pass their mode as bare string and number literals. LoginActivity, for example, sends "param1" with "MODE_RESET" or "MODE_REGISTER" to ForgetPasswordActivity. A typo in one of these strings or numbers compiles fine and quietly opens the wrong screen or mode. Callers should use the receiving side's own definitions of these keys and values, so that a mismatch fails at compile time.

Right now LoginActivity builds its Intent to ForgetPasswordActivity from hard-coded strings. The forgot-password click puts "param1" = "MODE_RESET". The btnRegist case puts "param1" = "MODE_REGISTER". The code comment says ForgetPasswordActivity serves both flows and param1 picks between them. The argument is probably read in ForgetPasswordActivityFragment, so these literals have to match whatever that fragment compares against. Nothing ties the two together. The same pattern appears across the app with numeric and string "MODE" extras.

I'll import ForgetPasswordActivityFragment and use its ARG_PARAM1, MODE_RESET and MODE_REGISTER constants. I'll do the same in the other callers, which use MineActivity, MyOrderActivity, SaleActivity, MoreGoodsListFragment, MineNeedsFragment and so on. One shared constants class would also work. Putting the constants on the class that reads them keeps each mode set next to its consumer. Those fields must exist and hold the same values the literals have today, so behaviour doesn't change. I still need to check that in the files not covered here. The "MODE" key itself stays a literal in the other callers, so only the values move there.

A test should start each entry point and assert that the extra's key and value match what the receiving screen expects.